The multi-article feed holder no longer compiles against the reworked feed helper and image loader. The listener type it takes from FeedItemActionHelper has been replaced by the helper's options type, and the image loader's default-options accessor has been renamed. Update the holder so multi-article feed rows build and bind with the same behaviour as before.

MultiArticleViewHolder.bindData takes a FeedItemActionHelper.ItemActionListener and loads each article's thumbnail with ImageLoader.defaultOptions(). The surrounding code has moved on. FeedItemActionHelper now passes FeedItemActionHelper.FeedOptions down to its binders, and MultiArticleClickListener now stores a FeedOptions, so the value the holder hands to it must have that type. The helper also loads its images with ImageLoader.getDefaultOptions(). Adding an adapter or an overload that keeps the old listener type would leave two parallel paths. The simplest fix is to change the parameter type and keep the parameter name, so the body stays the same, and to switch both displayImage calls to the renamed accessor.

The behaviour should not change. A null item or null multi-article still returns early and leaves the old content in place, and a blank imageId still falls back to the first entry of getImageIds(). Any other callers of bindData probably need to pass FeedOptions too, and the multi-article branch in FeedTypeSwitchHandler still needs a check. A test should bind a multi-article row with a FeedOptions instance and confirm that images load and that clicks still reach the tracker.